Some permission-refused dialogs, such as those for audio and speech input, give the user no clear way to reach the app's settings. They should work like the existing storage one: a message, with part of it highlighted, and a button that opens the app's settings page. Existing highlighted dialogs, like the exit-time encouragement prompt, must keep working.

Right now the encouragement branch in `UtilModule` sets the exit_app_encourage2 flag. It then stores the result of `StringUtils.getDialogSpannable("喜欢我，就给我鼓励吧~",7,9)` in a `Spannable` and passes it to `CustomDialog.showDialog`. The permission dialogs I'm adding build their messages as `SpannableString`: either by wrapping a plain resource string or by calling `getDialogSpannable`. They hand that message to a single shared helper that opens the settings page. So the highlighted message type is being settled as `SpannableString`. The `CustomDialog` overload that takes a highlighted message probably wants that concrete type too. That needs a check.

In this file, the right fix is to declare the local as `SpannableString` and import that class in place of `Spannable`. I could cast at the call site, or keep a separate `Spannable` overload on `CustomDialog`. Either one keeps two message types alive with no gain. The text, the 7..9 highlight range, the button strings and the listener stay as they are. A test should confirm that the project builds and that the encouragement dialog still shows the same highlighted characters and buttons.